The product-detail list button, along with the related purchase-detail screens, still goes through the old way of reading the list menu name and of opening child fragments. The fragment base API has moved on, so these callers need to use the current navigation and menu accessors. That keeps them compiling and keeps navigation consistent.

Right now, when the list button is clicked, this callback sends a click event labelled "list" with the fragment's `listMenuName` property. Then, if it has an item id and a non-null `integratedProductId`, it opens an `IntegratedBookListFragment` through `openFragment`. The rest of the project is moving to `pushFragment` for stacking child screens and to `getListMenu()` for the menu label. The purchase-detail book and periodic fragments are being switched the same way, and so is the sibling bulk-buy callback. The old calls probably no longer line up with the fragment's API, so I'm swapping both call sites here rather than adding a shim that keeps `openFragment` alive.

Everything else stays as it is. The click is still logged before the null checks, so it is recorded even when nothing opens. A null periodic product is still passed through as-is. `distributionStatus` still comes from the model. A test should confirm two things: the event fires with the `getListMenu()` value when `itemId` or `integratedProductId` is null, and exactly one `IntegratedBookListFragment` is pushed when both are present.